The book view settings only persist the font, a handful of sizes, the table and invert-colour switches and the highlight colour. Several display properties that the reader needs have nowhere to live: text colour, bold, the style flag that font creation takes, horizontal and vertical page margins, table spacing, a position limit, a text-rendering mode and a default alignment. The book manager already builds its display font with a style value from these settings, so that value must exist. All of these should be stored and restored with the other settings, with sensible defaults when nothing has been customised.

Today the settings object is written as a length header, the font name's length and characters, and then a fixed sequence of fields ending with showTables, invertColors and highlightColor. On read, the header is compared against (stringLength << 1) + 8 + 4 + 4 + 4 + 4 + 4 + 4 + 1 + 1 + 1 + 4, and any mismatch throws an IOException with "Wrong settings format". That comparison is the only thing guarding the layout, and write() computes the same sum in two places: once with the font name's length and once for a null name stored as zero-length.

The book manager now calls bvs.getFontStyle() and passes the result to fontFactory.createFont, so the settings need a boolean for that flag. I also want the other display properties held here: text colour, bold, both margins, table spacing, a position limit, text rendering and default alignment. I'll give each a field with a default matching plain rendering. textColor is 0x000000, bold and fontStyle are false, xMargin and yMargin are 8, tableSpacing is 2, textRendering and defaultAlignment are 0, and positionLimit is -1, which I'll document as meaning no limit. Each gets a final getter in the same style as the existing accessors. The fontStyle comment should say it is the bold flag handed to createFont. Its relation to the separate bold field is unclear, and I won't try to merge the two here.

For persistence, the new fields go after highlightColor, in the same order in read() and write(), because the comment on read() already warns that read must mirror write exactly. They add 4 + 1 + 1 + 4 + 4 + 4 + 4 + 4 + 4 bytes: one int, two booleans and six ints. I have to extend the length sum identically in all three places, meaning the read check and both branches of write. A mismatch in any one of them would make every saved setting fail to load, or make new data pass a check meant for something else.

I considered adding a version number instead of relying on the byte count. But the existing format has no version slot, and the length check already tells layouts apart. Appending and updating the sum keeps the scheme consistent with how it works now. The cost is that settings saved in the old layout will fail the new length check and throw. The book manager substitutes a fresh BookViewSettings when bvs is null, so the load path probably already falls back to defaults. I still need to check how the IOException from read() is handled, so that an upgrade drops old settings rather than breaking startup. columnCount and tocLevel remain outside the serialized form, as their comment says.

Other code that lays out pages or sets colours will probably want to read these values instead of its own constants. That wiring still needs a look, but the stored format only needs to be settled here.

A test should write a settings object and read it back into another one, then check that every field matches, including the new defaults such as positionLimit of -1 and margins of 8. It should also confirm that the length header equals the number of bytes that follow it, for both a named font and a null font name. Finally, it should feed in a stream whose header uses the old sum and assert that read() throws IOException rather than misparsing.